Playing a video in a news item or forum post isn't counted with the server today. The app also has no way to learn that the user's video data allowance is used up. The server signals that with a "502" result. We need a shared way to record each playback and let the calling screen react to the result.

CommonRequestHelper currently has calls such as the HX join request, and they go through activity.sendRemoteProto. That means the caller must be a BaseActivity-style activity and the reply comes back through the activity's own callback. Video playback can start from places that aren't such an activity, like a player view or a list adapter, so I don't want to tie this call to one. Instead I'll go through HttpHelper.send directly with a plain Context and a Handler. The result then arrives as a Message carrying a NetStatus that the player code can inspect. I'm using SOAP mode to match the other remote calls.

The request is "videocnt" with type (1 for news and similar, 2 for forum posts), id and url. It gets its own request code, REQUEST_VIDEO_CNT, so handlers can tell it apart. I'm assuming the 4153 value doesn't clash with other request codes, but that still needs checking. Callers have to be wired up: the player should call this on start and treat a "502" result as "video data exhausted". A test should confirm the three parameters are sent and that the handler receives a message tagged with the new request code.